The overview screen's fields and the hosting activity's mood members are being renamed, and the mood listener still uses the old names. The mood icon is now moodSymbol, the note text is moodNoteText, and the title helpers are goodAdvice and bestAdvice. On the activity, the mood call is updateLatestMood and the mood field is latestMood. Until the listener is updated it will not compile. The mood card should behave exactly as before, with the same icons, note texts and entry counts.

MoodListener reacts to the mood snapshot and fills in the overview. If the snapshot exists, it shows the icon. With exactly one child it sets the flower drawable and formats format_note_dash with the singular title and mood_note_1. With more children it sets the star, the plural title and mood_note_more with the child count. It then passes each child, read as a Mood, to the activity in snapshot order. If the snapshot is missing, it sets mood_note_0, hides the icon and clears the activity's current mood. None of that logic needs to change. The only problem is that the members it reaches through overview and overview.activity are getting new names.

So I keep the branching and the resources as they are and only point each call at its new name. moodIcon becomes moodSymbol and moodNote becomes moodNoteText. getSingularTitle becomes goodAdvice and getPluralTitle becomes bestAdvice. addMood becomes updateLatestMood and currentMood becomes latestMood. The other listeners on the same fragment, such as ActivitySummaryListener, are being moved to the new card, image and task names at the same time, so this one should match them. I still need to check that goodAdvice and bestAdvice return the same text the old title getters returned. If they don't, the note's wording changes even though the structure stays the same.

A test should cover all three cases: an empty or missing snapshot (note mood_note_0, icon GONE, latestMood null), a single child (flower plus mood_note_1), and several children (star plus the count). It should also check that updateLatestMood receives every child in snapshot order.